Several identifiers in the app are misspelled, such as `rencentSearchList`, `select_serach_type_btn`, `defalutSearchBtn`, `getSearchTalentResultByKeyWrod`, `OFFSET_RADIO`, `viewPagerLaout` and `updatePicHanlder`. The misspellings make the code harder to search and read. In the search screen, the comments that explain how the recent-search list and its adapter must stay in step also carry the bad name. Fix the spellings of these private fields, locals, constants and methods so they read correctly and consistently. The app's behaviour must not change: searches, recent-search taps and list pulling should work exactly as they do now.

In the search screen, the recent searches live in the private field `rencentSearchList`. `setRecentSearchListBySearchType` fills it from `DatabaseUtils`, either the talent list for `searchType` 0 or the shop list for 1. It then hands the same list to `recentSearchAdapter.setData`. The item click handler reads `rencentSearchList.get(position)` to put `key_word` into the bundle for the result screen. The clear-all handler deletes the stored recent searches and hides `recentSearchLayout`, and a comment there says the list keeps its old entries until the next reload. The search-type button in the custom action bar is held in a local called `select_serach_type_btn`. All of this works, but the names are simply misspelled, which makes grepping for "recent" or "search" miss these spots.

The fix is a pure rename. `rencentSearchList` becomes `recentSearchList` everywhere it is assigned, sized, passed to the adapter, or indexed in the click handler. The two comments that name it get the same spelling, so they still point at the real field. The local button becomes `select_search_type_btn`, both where it is declared and where its click listener is set.

The resource id `R.id.select_serach_type_btn` carries the same typo, and it is tempting to fix it too. I leave it alone. Renaming it means editing the layout XML and any other code that looks the id up. That is a wider change with a real chance of a runtime lookup mismatch if one reference is missed. So the local variable name and the id it looks up will differ in spelling. That is acceptable for now, and the id can be cleaned up separately.

The same sweep covers other files. `ProgramClassifyDetailActivity` gets `defaultSearchBtn`. In `SearchResultActivity`, the two private keyword search methods become `...ByKeyWord`, and their call sites in the `enterType` switches must be updated with them. Both pull-to-refresh list views get `OFFSET_RATIO`, keeping their values unchanged. `TalentOverviewFragment` gets `viewPagerLayout`, and `HomeFragment` gets `updatePicHandler` along with both of its `sendMessage` call sites. Every renamed symbol is private or local, so the compiler catches any missed reference. The one thing the compiler cannot check is the text of comments, which I fix by hand. Nothing here is reflected on or serialized by name, as far as I can tell, though the renamed private methods are probably worth one grep to be sure.

Since behaviour should be identical, the main check is that the project builds. After that, a quick pass over the search screen is enough. Tapping a recent entry for talents and for shops should still open the result screen with the tapped keyword. Clearing should still hide the layout. Switching the search type should reload the list. A useful regression test would pin down that `key_word` equals the entry at the tapped position after `setRecentSearchListBySearchType` has run.